The dependency-provider classes each speak their own provider interface: InstanceFactory, InstanceProvider, ModuleInstanceProvider and similar. That makes them hard to wire to each other and to standard injection code. Make DependencyProvider accept and expose the standard javax.inject.Provider contract instead, consistent with its sibling providers.

DependencyProvider implements InstanceFactory and keeps its upstream in an InstanceProvider field. Its two constructors take a ModuleInstanceProvider (always kind 0, module ignored) or an InstanceProvider plus an explicit kind. Each get() branch calls delegate.get() and casts the result. Nothing about that logic depends on the custom interface types. They only get() a value, so they are interchangeable names for one contract. The sibling classes (DependencyProvider2, FactoryProvider, SecondarySwitchingProvider) are moving to javax.inject.Provider at the same time, so this class should too. That way any provider can be passed as another's delegate.

I'll import javax.inject.Provider, implement it, and widen the field and both constructor parameters to Provider. I'll keep the constructors and kind selection as they are. The casts inside get() stay, since the raw Provider still returns Object. Callers that pass ModuleInstanceProvider or InstanceProvider probably need a look to confirm those types now are, or are replaced by, Provider. A test should check that both constructors still select the same kind and that get() returns the delegate-built object for a few kinds.